Callers reach the background job queue through `getDsApi()` on `VoiceStormApp`. The name suggests the API client, but it is used only to add and cancel background jobs. That is misleading to readers and new contributors. Every place that enqueues or cancels jobs should go through an accessor whose name says it returns the job manager. Behaviour, tags and cancellation must stay exactly as they are.

Right now the activity's fetch of the newsletter and of the post call `addJobInBackground` on whatever `getDsApi()` returns. Its stop path calls `cancelJobsInBackground(null, TagConstraint.ANY, TAG)` on the same object. So the thing behind `getDsApi()` is really the jobqueue manager. The call sites read as if they talked to an API, when they schedule and cancel jobs. I'm switching these call sites to `getJobManager()`. I am not adding a wrapper or leaving the old name as an alias, because keeping both would leave two names for one object. The arguments stay identical. The newsletter request still carries `TAG`, so the cancel in the stop path still matches it.

The same pattern runs through many fragments: ProfileDivisionsFragment, DiscussionLikesFragment, CommentBarFragment, FeedFragment, NewCommentFragment and NotificationRequestFragment, among others. All of them have to move together. Otherwise the build breaks, assuming `getDsApi()` is being renamed in `VoiceStormApp` itself; that still needs a look. I should also grep for any remaining `getDsApi()` callers, reflection-free or not. Because the rename changes no behaviour, a test only needs to pin down that a tagged job is still cancelled by that tag on stop.